The response parser reads many fields from the server's data object, but it never picks up the `package_state` value. The bean stays at its default even when the server sends a real state. Code that checks the package state therefore sees the wrong value, and it should reflect what the server returns.

In ResponseParser, the data block fills a data bean field by field. It reads the update_app_* strings with optString and then the ints fast_login_flag and register_flag with optInt. The bean class Abbreviateamountednfo already has a package_state field and a getter for it. Nothing ever assigns that field, so the getter probably always returns its default of 0. The fix has two parts: add a setPackageState(int) setter to the bean, and have the parser call it with data.optInt("package_state"), placed next to the other flag reads.

The neighbouring update keys are built with Mantelpieceswavingils.charsToString, but the nearby int flags use plain string literals. I'll follow the plain-literal style since it matches those flags. Using optInt means a missing key, or a value that isn't a number, gives 0 instead of throwing. That matches how fast_login_flag is handled.

A test should feed a JSON data object with package_state set to a non-zero value and assert that the parsed bean's getter returns it. A second case should omit the key and check that the getter returns 0.